Counting records for a practice activity whose subtype count isn't already known currently switches the user's selected subtype to that activity's subtype as a side effect. Counting should leave the user's current selection alone. It should still return the right count for the requested subtype, and it should still work when no subtype has been selected yet.

Right now, when `getSubTypeCounts()` has no entry for an activity's subtype, the fallback calls `selectSubType(activity.subType)` and then `fetchRecords(activity.subType)`. The comment explains why. `fetchRecords` reads cached records through `currentSubType.switchMap { subType -> loadSubTypeRecords(subType) }` and ignores `subTypeOpt` there. Only the therapy-state lookup honours the argument. So the cache lookup follows whatever is currently selected, and the count path forces the selection to the activity's subtype to get correct records. That overwrites the user's choice.

I'm fixing the root cause in `fetchRecords`: the cache load becomes `loadSubTypeRecords(subTypeOpt ?: subType)`, so an explicit argument also overrides the selection for the cache, as it already does for state. Even after that, `fetchRecords` still switchMaps on `currentSubType`, so it emits nothing until some subtype is set. For that reason the count path keeps selecting a subtype only when `currentSubType.hasValue()` is false.

Edge cases: a null `subTypeOpt` should behave exactly as before. `currentSubType` re-emitting still re-triggers the cache load, which is harmless.

Tests should pin down three things. Counting with a different subtype already selected leaves the selection unchanged and returns the requested subtype's record count. Counting with nothing selected still completes. `fetchRecords(x)` loads x's records regardless of the current selection.